The voice recording manager no longer compiles. The recognition holder's listening state and the recorder's recording state are now exposed as functions rather than properties, and the manager still reads them as properties. Stopping, cancelling and sending a recording must keep choosing the same path based on whether recognition is still listening, so the build works again without any change in behaviour.

Today the manager reads `voiceRecognitionHolder.isListening` as a property in three places. One is the stop path, which calls `voiceRecognitionHolder.stop()` and then either reports `audioRecordFinish` or sends straight away. The others are `cancelRecord` and `sendRecord`. `isRecoder()` delegates to `recorder.isRecoder`. Because the holder and recorder now declare these as Kotlin functions, Kotlin no longer offers property syntax for them, so each access has to become a call. I could turn them back into `val`s on those classes instead. But the dialog callers are moving to the call form as well, for example `audioRecordLameManager.isRecoder()` and `getAudioRecordTime()`. So I'll follow the function style everywhere rather than mix the two.

The branch logic stays exactly as it is. In the stop path the listening check still runs after `stop()`, so it still sees whatever state `stop()` leaves behind. That only holds if `isListening()` has no side effects, which I should confirm in the holder. Other callers of the holder or recorder across the project probably need the same edit, so I'll search for them. A test should pin down the outcomes. While listening, stop reports `audioRecordFinish` with the file path and cancel does not call `listener.cancelRecord()`. When not listening, stop calls `sendRecord` and cancel calls `cancelRecord` directly.